Converting a collection of users to JSON beans fails outright when the collection contains a null user. The call throws instead of returning a result. Callers should get back a read-only list in which each null user shows up as a null bean. That way one missing user does not break the whole conversion.

The method that builds beans from a collection of ApplicationUser returns null for a null collection. Otherwise it maps each user through Iterables.transform with an anonymous Function that calls toBean. The transformed view is then copied with ImmutableList.copyOf. toBean accepts a @Nullable user and presumably returns null for it, but ImmutableList.copyOf rejects null elements. So any null in the input throws, as the existing comment admits. The mapping itself is fine. The problem is the container it is collected into.

I want to keep the result read-only, so a plain mutable list won't do. Copying into Lists.newArrayList and wrapping it in Collections.unmodifiableList keeps the snapshot, tolerates nulls, and still blocks modification. The imports change to match: ImmutableList goes out, Lists and Collections come in. The comment should now describe the null-to-null-bean behaviour. A test should feed a collection holding a null user among real ones and check three things: no exception, a null at the same position, and that mutating the returned list is rejected. The null-collection case should still return null.